When a task is escalated ("上报") from the task management screen, the reporter picked in the dialog only changes the displayed name and phone number. That choice never reaches the server. The escalation request should carry the chosen reporter, so the backend knows who the task was reported to.

Right now onActivityResult handles REQUEST_REPORTER by reading the first PersonListBean from "signMembers" and writing its user name and phone into llsbr and llsbphone. Then the person is dropped. When the report is submitted, only "content" is added to the params built from params("report"), so the selection is lost. I'll keep the picked person's id in a nullable Integer field. When it is set, I'll add it as "reportUserId" to the report params. When nothing was picked, the request stays exactly as it is today, and the server falls back to its default. This matches what the base class's deal() now does with pickedPersonId and "dealPersonId". I'm keeping the id rather than re-parsing the text in the TextView, because only the id identifies the person.

If signList could be empty, get(0) would throw. The existing code already assumes at least one entry, so I'm not changing that. The test should pick a person through llsbr, check that the name and phone are displayed, and check that the stored event has taskType "2", the content, and reportUserId equal to that person's id.